The order screens in the app carry placeholder names that make the code harder to read. The recharge-order detail activity has a setup method misspelled as "iniData". Its setData callback, and the same callback in the charge and ticket-order fragments, takes the response payload under the one-letter name "o". The list click lambdas in the charge, ticket and machine-session order fragments name the tapped row "view1". I want these to have clear, correctly spelled names so the payload handling reads plainly. Behaviour must not change: the same requests, parsing, visibility and payment flows as today.

In the detail activity, onCreate calls iniData() before init(), and the comment there explains why: init() sends the detail request using orderId. iniData reads the "orderId" extra, with 112 meaning absent, and otherwise falls back to stored preferences. The spelling is simply a typo. I rename the method to initData and update both the call and the comment. The order of the two calls stays as it is. The method is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing.

setData(Object o, @Nullable int id) is the presenter callback. In case 1 the activity casts o to a String and parses it as an OrderDetailResponse. In the pay branch it parses it as a BtGoPayZfbResponse or a BtGoPayWxResponse, depending on PayWay. I rename the parameter to data throughout. A parameter name is not part of the override's signature, so the interface and the presenter need no change. The same rename fits ChargeFragment and OrderTicketsFragment. In those fragments and in ShangJiFragment, the lambda argument view1 becomes itemView, since it is the clicked row. I leave the @Nullable on a primitive int alone because it has no effect, and changing it would go beyond naming.

While I am in ChargeFragment, two local copies serve no purpose. The valueEntity local can become a direct WeiXinPay(btGoPayWxResponse.getValue()) call. In the Alipay thread, orderInfo1 only copies orderInfo, so pay can read orderInfo directly. That works only if orderInfo is already final or effectively final, which the existing anonymous-class capture implies. None of this has any runtime effect, so a test only needs to confirm that the build compiles and that the existing detail and pay flows behave as before. Opening a recharge order should still request details with the same orderId, and the unpaid-order pay button logic should be unchanged.